Several host-side tests wait for asynchronous work, such as a bound service, background scans, image loads or dialogs, using their own hand-written polling loops. Each loop has its own iteration count and sleep, and some idle the main looper while others do not. The tests should wait for such conditions in one consistent way, so they are easier to read and behave the same way everywhere.

In MusicSupportServiceTest there is a private await(Callable<Boolean>). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it asserts "timed out" if the condition still does not hold. The sibling tests each carry their own version of the same loop. LocalAlbumDetailFragmentTest runs 100 passes of 50 ms. LocalMusicManagerFragmentTest runs 200 passes of 50 ms. MusicActivityUpdateTest runs 500 passes of 10 ms. SyncDatabaseHelperTest sleeps without idling in one place, and in another it uses idleFor with 500 ms. Some of these loops assert afterwards and some do not.

I want one shared wait that lives on the runner, HostRunner.await, taking a condition lambda. Each test then calls it with the condition it needs. I am keeping the shape of this file's loop: idle the main looper, sleep, and fail with a message on timeout. The helper has to accept a throwing Callable so that calls like texts(screen) still work. This file then drops its private await and the Looper and Callable imports, and the other tests drop their loops and the imports that go unused. The helper should probably idle the looper on every pass, because the service connection and the UI updates only arrive after the main thread runs. One thing still needs a look: whether its overall timeout is long enough for the slower scan waits that used idleFor.